The server's success return code, "100000", is hard-coded as a string literal in many presenters and activities, including the store-list and add-order handlers in the photo price presenter. That repetition invites typos and makes a future change to the code risky. I want a single shared definition used everywhere, with each check behaving exactly as it does today.

PhotoPricePresenter compares bean.getReturnCode() against the literal "100000" in two callbacks. One is the store-list handler, which also requires the body to contain "storeList" before it caches anything. The other is the quote/addOrder handler, which calls resultOrder on success and showError otherwise. The same literal appears in BackPresenter, MessagePresenter, BillDetailPresenter, RegisteredActivity, ConfOrderPresenter and others. I'll add a SUCCESS constant to the existing service package as HttpCode and reference it through an import. A per-class private constant would still leave the value duplicated, so the shared one is better. Keeping "constant.equals(code)" ordering here preserves null tolerance when the return code is missing. RegisteredActivity calls equals on the return code itself and would throw on null; I'll leave that behavior as it is rather than mix a fix into this refactor.

The value must stay exactly "100000" so nothing shifts in behavior. A test should pin that HttpCode.SUCCESS equals that string. It should also check that a success response with "storeList" still caches, and that a non-success addOrder response still reaches showError. I'll grep for any remaining literal occurrences in files I haven't touched yet.